Key managers that serialize a key into a key-data record for the XAES-GCM variant currently hand back that record with its key material type given as the bare integer 2. Since the record's type and creation signature are being aligned across adapters, this one should follow too, with the material type stated as symmetric explicitly.

Right now VariantKeyManager.newPrimitive casts its input to VariantParams, builds a KeyFormatProto from the key bytes, picks an OutputPrefixType (TINK in the fallback branch), and returns KeyData.create with the XAesGcmKey type URL, the serialized bytes, a literal 2 for the material type, the prefix type and params.idRequirement. The sibling adapters for XChaCha20Poly1305 and HMAC are moving to KeyParams, and ProtoKeyHandler now reads outputPrefixType, so a KeyData return here would no longer fit the shared interface the override implements.

I'll switch the return type and the factory call to KeyParams, and replace the magic 2 with com.google.crypto.tink.proto.KeyData.KeyMaterialType.SYMMETRIC, matching TinkKeyAdapter, instead of carrying an unexplained integer forward. The prefix selection and idRequirement stay as they are. Any caller still expecting KeyData from this method probably needs a look. A test should confirm the returned record carries the XAesGcmKey type URL, symmetric material type, the chosen prefix, and the id requirement.